Null-argument guards in this binder and in the related Room invalidation and connection classes go through our own app.util.ErrorMapper helper. They should instead use the standard Kotlin runtime checks, so these classes fail on null inputs the same way Kotlin-generated code does.

StatementBinder guards its constructor's delegate and the value passed to bindString, in both mode 0 and mode 1, with ErrorMapper.checkNotNullParameter. That helper takes the parameter name first and the value second. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So every call needs its arguments swapped, not just renamed. A missed swap in bindString would still compile, because the value there is a String too, and it would quietly check the name string instead of the value. The import changes from app.util.ErrorMapper to kotlin.jvm.internal.Intrinsics.

The same swap applies in InvalidationCallbackList, InvalidationCallbackStub and ServiceConnectionHandler. In WorkDatabaseBuilder, ErrorMapper.checkNotNull becomes Intrinsics.checkNotNull. In InvalidationCallbackList I drop the cast to InvalidationCallback inside the check, since the check only needs an Object. Other callers of ErrorMapper probably exist elsewhere and still need a look before the helper can go. A test should pass null to the constructor and to bindString in both modes. It should assert that each call fails, that the message names "delegate" or "value", and that non-null values still bind at the right index.